The news screens have local names that make the code harder to read than it should be. The two date formatters are called `parse` and `format`, which read like verbs and sit close to `String.format`. The insets lambda parameter is called `windows`, the share code's weather id is called `finalWeatherID`, and the refresh subscription carries only the comment "Swipeage". I want names and comments that say what each thing holds, used the same way on the detail screen, the list adapter and the list fragment. Nothing visible to users should change.

The detail fragment builds two `SimpleDateFormat`s in two places. The first is the article date display, which turns "yyyy-MM-dd HH:mm:ss" into "dd MMMM yyyy - HH:mm". The second is the share intent, which turns the same stored pattern into "dd-MM-yyyy". Both places call the pair `parse` and `format`. A line like `cal.setTime(parse.parse(news.date()))` makes you stop and sort out which "parse" is the object and which is the method. In the share method, a local named `format` also sits a few lines above two `String.format` calls. Those calls don't conflict, because `String.format` is a qualified static call, but they read as if they might.

I'll name the formatters by their role: `storedFormat` for the pattern the data arrives in and `displayFormat` for the one the user sees. The share method's output is share text, not on-screen text, so "display" is a little loose there. Still, keeping the same two names in both methods and in the adapter's `formatDate` matters more to me than a third name. The adapter uses the same stored and display patterns with CET time zones, so the pairing fits it exactly.

The insets listener's lambda parameter is a single `WindowInsetsCompat` but is named `windows`, which suggests a collection of windows. `windowInsets` says what it is. A Java lambda parameter can't shadow a local in the enclosing method, so I still need to check that nothing named `windowInsets` already exists in that method, or it won't compile. I also have to change the final `return` so it still hands the same object back unconsumed, as the comment above it says. In the share code, `finalWeatherID` carries the `final` modifier in its name and uses a casing unlike the rest of the file. I'll keep the `final` keyword and call it `weatherId`. It goes into both `String.format` calls in the same argument position, after the title and the date, which is the order the nearby comment describes.

The "Swipeage" comment above the `mIsRefreshing` subscription tells a reader nothing. The subscription pushes one refreshing flag to both `mSwipeRefreshLayout` and `mSwipeRefreshLayoutComments`, so the comment should say that the refresh state shows on both layouts.

The list side needs matching edits so the vocabulary stays consistent. In `NewsListFragment`, the click listener's argument is forwarded as a news id, as its comment states, so `position` becomes `newsId`. I'll also rename `createNativeAd` to `createBannerAd`, which I take to describe better what that method sets up; I'll confirm that against its body. Both places that mention the method have to change together. I'm deliberately not touching any date patterns, locales, time zone calls or control flow. Each of these is a rename, and mixing in behavior changes would make review harder.

Since nothing should behave differently, a test's job is to pin current output. It should check the detail date string and the share text, including its date part, for a known stored date. It should check that an unparsable date still leaves the share date empty, as the comment says. It should check that the comments list padding and the button margin still add the system bar inset to the captured base margin rather than to the previous result. And a click on a list item should still forward the adapter's value unchanged to `onNewsItemSelected`.